The Spring configuration test base class keeps its own copy of the logic that boots the portal container using AbstractCoreTest's configuration. That logic is also in AbstractCoreTest. The boot rules should live in one place so both test bases boot the same container the same way and cannot drift apart.

Today AbstractSpringConfigurationTest.setUp checks PortalContainer.getInstanceIfPresent() itself. If there is no container, it builds a KernelBootstrap on the context class loader, adds AbstractCoreTest.class as configuration, and boots. AbstractCoreTest.setUp repeats the same block inline. That is why the Spring base imports KernelBootstrap at all. The cause is plain duplication: any change to how the test container boots has to be made twice.

I'll pull the block into a public static method on AbstractCoreTest, named bootContainer, and call it from both setUp methods. It has to be static because the Spring base extends nothing from AbstractCoreTest, which is a JUnit 3 TestCase. The guard on an existing instance stays, so whichever base runs first boots the container and later tests reuse it. Once that is done the KernelBootstrap import in the Spring base goes away. Other callers that copy the same block probably exist and still need a look. A test should confirm that mixing both base classes in one run leaves a single shared container.